The door-status parsing in ReceiveDataUtil stores the front hatch and four door readings in local variables with cryptic names (whpos, whdri, whasd, whdri_rl, whdri_rr). These names don't say which door each one is, so the combined door-status expression is easy to misread or get wrong. The names should match what they hold, and behaviour must not change.

Right now each door reading comes from a named CanDataAnalysisUtil method: frontHatchDoorStatus, lfFrontStatus, rtFrontStatus, lfBackStatus and rtBackStatus. The result is stored in a local whose name tells you nothing, and you need the Chinese comment above it to know which door it is. The line that calls setDoorStatus then ANDs the five opaque names together. Checking that it really covers every door, and covers each one once, means mapping every abbreviation back by hand. whdri_rl and whdri_rr are especially confusing because they reuse the "dri" (driver) stem for the rear doors.

I'll name each local exactly after the util method that fills it. That keeps one consistent vocabulary and needs no new naming scheme. The conjunction keeps the same five operands, so the result is still true only when all five are true. I'm keeping the order of the operands, with the doors first and the hatch last. Since every operand is a plain local boolean with no side effects, the order doesn't affect the result. The locals are only used inside this method, so nothing else needs updating. A small test could check that setDoorStatus is true only when every flag is true, and false when any one of them is false.